The status screen's language list shows nothing useful today: MainActivity feeds it an empty map. Users should see each of their chosen languages with its native name and how it is currently typed, matching the settings' "Type in" choice, so the status screen reflects their real setup.

The status screen reads its list from languageNoteFlow, a map from language name to note. MainActivity currently sets that flow to an empty map, and the status test fills it with one hard-coded entry: Tamil, with the note "தமிழ், in English letters". What is missing is something that builds that map from the user's settings. The natural home is LanguageList, next to the code that renders the map. The new notes method takes a SettingsState and walks settings.languages in order. It looks each code up with Languages.findLanguage and skips codes that return null, so a stale or unknown code cannot break the screen. A LinkedHashMap keeps the user's ordering. I reuse SettingsComponents.inputLanguagesSummary for the "in …" part rather than writing a second summary, so the status note and the settings' "Type in" row cannot drift apart.

MainActivity then needs to feed languageNoteFlow from the settings store, which probably means mapping the store's flow through this method. The fourth card's title also depends on the microphone and switch states, so onResume should refresh those as well. A test should pin down three things: the output order follows settings.languages, unknown codes are dropped, and each note reads the native name, then ", in ", then the input summary.